The transaction presenter no longer fits the shared presenter base and view contract. It uses the base class without type parameters, its model factory returns the generic BaseModel type, and it calls content-view methods that the view interface probably does not provide. It should build cleanly against the typed base and show loaded records or clear the list on failure.

TransactionPresenter extends raw BasePresenterImpl, so view and model are untyped and every use needs a cast. createModel is declared as BaseModel even though it builds a TransactionRemoteSource. The success path calls contentView.onRecordsLoaded(items, false) and the failure path calls onLoadFailed(). Those names probably do not match the methods ContentView actually declares, which look like showContents and clearContents. Many other presenters are being moved to the typed base in the same way, so I will follow that pattern. I will parameterise the class as BasePresenterImpl<ContentView, RedeemRecordModel> and narrow createModel to return RedeemRecordModel. Adding the old method names to ContentView would be the wrong fix, because that interface is probably shared with other screens.

The null-view guards stay exactly as they are. The failure path still leaves already fetched pages in items and does not deliver them. It now asks the view to clear what it shows, so I need to confirm that clearing the screen while items keeps its pages is what we want. Tests should pin down three things. Success calls showContents with the full accumulated list and false. Failure calls clearContents. A null view causes no crash.